The top screen's calendar asks for the wrong events when the shown month is December. The screen knows its displayed month as 1 to 12, but the date it builds for "the month on screen" treats that number as Java's 0-based month. December therefore becomes January of the next year, and event loading asks for the wrong year and month. The shown month's events should load correctly for every month, including around the year boundary.

getCurrentCal reads the year and month of the current page from the layout. It puts getDispMonth's value straight into Calendar.MONTH, then sets the day to 1 and the time to zero. loadCalendars and the reload in onActivityResult read cal.get(Calendar.MONTH) back and hand it to GetEventsAsyncTask. For most months the round trip passes the 1-based number through unchanged, so the bug hides. But the Calendar object really holds the following month. For December, setting MONTH to 12 rolls over leniently to January of the next year, so GetEventsAsyncTask receives year + 1 and month 0.

I could leave getCurrentCal alone and special-case December at the callers. That would keep a Calendar that lies about its date. Instead I convert at the boundary: month - 1 goes into Calendar.MONTH, and the two GetEventsAsyncTask call sites add 1 back, since the task works in 1-based months. January becomes 0, which is valid, and December stays in its own year. Any other reader of getCurrentCal has been getting a date one month ahead and now gets the displayed month, so each one needs a look to see whether it quietly relied on the old value.

A test should step the calendar with the next and previous buttons and wait for the events to load. It should check that the year and month shown match the events listed, and the month turns should cross December into January.